The assertion (sign) handler in the UAF authenticator compares and looks up TLV tags with raw numeric literals such as 10241, 13315, 10253 and 15890. Nobody can tell which UAF tag each number is without checking the spec, and the error messages name the tags in words while the code beside them uses numbers. The same tags appear as literals in the register command handler too. I want every tag reference in the sign path, and in the matching register code, to use the shared named tag definitions so the parsing can be read, reviewed and kept consistent. Behaviour must not change.

The class today parses the sign command by hand. It checks that the leading short of the little-endian request equals 13315. It fetches TLVs through getTlv and findTlv with casts like (short) 10241 or (short) 11786, and it walks the nested TLV stream comparing tag against 10241 for key handles and 15890 for extensions. The Preconditions messages already spell out the intended meaning, for example "TAG_AUTHENTICATOR_INDEX buffer is NULL" next to 10253 and "TAG_FINAL_CHALLENGE buffer is NULL" next to 11786. The knowledge exists, just in a form the compiler never checks.

The problem is readability and drift, not a functional bug. If someone mistypes one of these numbers, or copies the wrong one into the register handler, nothing flags it. The tag package, com.zennelor.nexsign.client.uaf.authenticator.tag, is the natural home for named tag values. Referencing AuthenticatorTagType there means one definition serves both the sign and register handlers.

I could add private static final constants inside this class. That would leave RegisterCommandHandler with its own copies of 13314, 15890, 11795, 11796, 10253 and 10244, so the duplication would survive. Using the shared type and switching the register handler over at the same time keeps the tag values in one place. I am keeping the change to a pure substitution and leaving the parsing logic, the control flow and the status codes alone. The sendResponse((short) 8, null) status literal, for instance, is out of scope for this pass.

Types need care. getTlv, findTlv and TagLengthChecker.checkLength currently take a short, because the literals are cast. So the constants have to be declared short, because Java does not narrow an int constant passed as a method argument, or those calls stop compiling. The comparisons tag == ... and CONSTANT == buffer.getShort() are fine either way, but only if the numeric value is identical. I need to confirm, for each name, that the definition matches the literal it replaces: TAG_KEYHANDLE 10241, TAG_USERVERIFY_TOKEN 10243, TAG_APPID 10244, TAG_KEYHANDLE_ACCESS_TOKEN 10245, TAG_AUTHENTICATOR_INDEX 10253, TAG_TRANSACTION_CONTENT 10256, TAG_FINAL_CHALLENGE 11786, TAG_EXTENSION_ID 11795, TAG_EXTENSION_DATA 11796, TAG_UAFV1_SIGN_CMD 13315 and TAG_EXTENSION_NORMAL 15890. The register side also needs TAG_UAFV1_REGISTER_CMD as 13314. TAG_KEYHANDLE shows up in several places, in the outer and inner key-handle loops and in the later getTlv lookups, and all of them must change together.

Besides the import in both handlers, I should search the rest of the authenticator package for other raw tag literals, since other command handlers probably repeat the pattern. I should not widen this change to them unless the shared type already covers their tags.

Tests should pin down behaviour as unchanged. For a well-formed sign command, the handler should still accept the command tag, read the authenticator index, key handles, extensions, app id, final challenge and access token, and produce the same response bytes. A request with a different leading tag should still return early. An oversized app id should still lead to status 8. On the register side, a request whose first short is not the register command should still be ignored. A small test asserting each constant's numeric value against the UAF spec values would catch a wrong definition directly.